The screen-metrics helper is called `DensityUtils2` everywhere, including the language dialog, the other dialogs, the floating windows and the keyboard listeners. I want every caller to use the plainly named `DensityUtils` instead, with no change in behaviour. That leaves one clear name for screen size, dp conversion and nav-bar height.

The language dialog reads screen dimensions through `DensityUtils2`. It calls `DensityUtils2.dp(16f)` for the left padding of the search field. It also sizes its sheet at 80% of `DensityUtils2.screenHeight`, and that height feeds the drag-to-dismiss threshold. Many other classes use the same helper: the custom language dialog, the cashier retain dialog, the Mp3 player window and several keyboard-visibility listeners. Between them they read `screenWidth`, `screenHeight` and `navBarHeight`. Keeping a numbered name as the main one is confusing, so I'm moving every caller to `DensityUtils` at once.

This is a pure rename. I'm only swapping the import and the qualifier, and the expressions stay the same. That means the 0.8 and two-thirds sheet heights, the 200 px keyboard threshold and the right-edge window placement still compute the same values. I'm not adding a typealias or keeping the old class around, because that would leave two names for one thing. First I need to check that `DensityUtils` exposes `dp`, `screenWidth`, `screenHeight` and `navBarHeight` with the same types and update semantics. I also need to confirm that the Java callers can still reach these members as static fields. After that, I'll search for any leftover `DensityUtils2` references and make sure the build compiles.